The home screen, the details screen and the data layer each handle SSH and GPG keys through two near-identical paths. There are separate key classes, separate list, add and delete calls, separate view models with their own overrides, and a home screen that builds, fills and wires two lists by hand. Every change to how keys are listed, opened or deleted has to be made twice, and the two copies have already started to differ. I want both kinds handled through one path, with the same behaviour as today: two lists, tapping a key opens its details, and errors show in the message line.

Right now `HomeFragment.build` fetches an `SshViewModel` and a `GpgViewModel`, creates two columns, and observes each `keys` LiveData separately. The SSH loop labels rows with `key.title` and opens `SshDetailsFragment` with `key.key`. The GPG loop labels rows with `key.keyId` and opens `GpgDetailsFragment` with `key.rawKey`. It then observes both `error` streams into the same message view and calls `load()` on both. Everything below the screen is doubled as well: the repository and service each have three SSH methods and three GPG methods, and they differ only in the `user/keys` versus `user/gpg_keys` path segment and in the body and response types.

Since GitHub's endpoints differ only by that path segment, I'm making the segment the parameter. There will be one `Key` class that carries the fields of both kinds, with a `name()` that returns the title or else the key id. There will be one `getKeys`/`addKey`/`deleteKey` triple taking `kind`. `KeyListViewModel` becomes non-generic and holds a `kind` field, and the two subclasses only pass "keys" or "gpg_keys". That makes the home screen a single private `list(column, message, viewModel)` helper called twice, and it passes `viewModel.kind` to `KeyDetailsFragment.of(key, kind)`. The factory picks the concrete fragment from the kind and stores the kind in the arguments, so deletion can use it instead of an `instanceof` check. I'm keeping the two view-model subclasses rather than parameterising one class, because `BottomSheetFragment` looks view models up by class, and two instances of one class would collide in the same provider.

Some edge cases. `name()` and the key fallback (`key` or else `rawKey`) assume SSH keys arrive with `title`/`key` and GPG keys without `title`/`key`. Also, the GPG add body now has to be a `Key` with `armoredPublicKey` set and the other fields left null. I still need to check that Moshi omits nulls there. Other callers of the removed repository methods, and of the old `SshKey`/`GpgKey` types, also need a look. Tests should confirm that each kind hits the right URL path, that `name()` picks the right field for each kind, and that `of` chooses the matching fragment and stores the right key text.